The emoji history has three problems. Picking an emoji that is already in the history adds it again, so the history fills up with duplicates. Tapping a history entry after choosing an emoji from the main grid can insert a different emoji from the one shown in that cell. The history file may also be left open when it is read.

The history should hold each emoji once. A tap should always insert the emoji the user sees. Loading should never leak the file handle.

Today `historyEmoji` opens `emojihistory.json` through `openFileInput` inside a plain try. Whether the stream gets closed therefore depends on every path, including exception paths, reaching a close call. I am moving the open into a try-with-resources header so the stream closes however the block exits, including the empty-file case where loading is skipped. The body, which uses `available()` as the size and a single read, stays as it is.

In the save path, the loop over `mJsonArray` breaks when it finds an entry whose `emoji_index` matches. It only sets `i`, though, and the append below runs anyway, so repeats pile up. Another option the code suggests is to move the existing entry to the newest position. I choose the simpler behaviour: if `i` ended below the array length, the emoji is already there, so I return early and leave the history untouched. When nothing matches, `i` equals the length and the trim-to-19 logic and the append run as before. I still need to check whether anything after the try has to run even on this early return.

The history grid's click listener reads `mJsonArray` when the tap happens. A tap in the main grid can trim `mJsonArray` into a new array, so positions in the visible history grid no longer line up with it. I capture the array as it was when the grid was built into a final local, and the listener looks up `position` there. If that array was null, or the lookup throws, `index` stays 0 and the first smiley text is inserted, as before.

Tests should check three things. Saving the same index twice leaves the history length unchanged. After a main-grid tap that trims the history, tapping a history cell inserts that cell's emoji. Loading an empty history file still works.